Compiler and IDE warnings clutter the game code. There are unused local variables that only hold freshly constructed effect objects, redundant casts of values that are already int, and an unused import. They should be cleaned up so real warnings stand out, with no change in behaviour.

In MainMenu, the pause button's Y argument wraps Main.Width/20 in an (int) cast. Main.Width is probably an int, so the cast does nothing. The touch handler stores the new Explode_2 in a local called explode that is never read. The constructor probably registers the effect itself, because nothing holds the reference and the code still relies on the effect being drawn. So I can call new Explode_2 on its own, and the object is still created with the same arguments. I keep the cast on x and y, since those are float coordinates and need it. The guard that skips the explosion when the state is Playing stays the same.

The same pattern runs through the project: PlayScreen, GameOver, BgObj, Crew, ElectricObstacle, and the unused Button in Admob_2. I prefer dropping the assignment over adding suppression annotations, because the object is only built for its side effect. The check to pin down is that menu taps still spawn an explosion outside Playing, and that the pause button's position does not change.